The test for OriginalSelectInvoicePlugin builds its invoice fixtures as plain string-keyed maps. The list actually hands the plugin invoice records as DynamicObjects of type "sim_vatinvoice". The fixtures should take that same form, so the tests exercise the plugin's real input shape.

Right now the test's `invoice(id, no)` helper builds a HashMap with the keys "id", "invoiceno" and "orgid" set to 5L, and returns it as a `Map<String, Object>`. If the plugin is being changed to take the selected invoice records as DynamicObjects, the way the list delivers them, map-based fixtures will no longer fit its signatures. They could also hide mistakes in how fields are read off the entity.

I'll have the helper return a `DynamicObject` built on "sim_vatinvoice". It will set the same three properties, so the ids, invoice numbers and org id the assertions depend on stay the same. The HashMap import goes away. The Map import stays, probably because other parts of the test still use Map. Every test that collects `invoice(...)` results into a `List<Map<...>>` has to switch to `List<DynamicObject>`. It still needs checking that `DynamicObject` can be built from a type name and set freely in this test setup, for example through a test double. The tests should still show that selection, the org check and the KDBizException paths behave as before with entity inputs.